When RequestController builds query strings from its parameter maps, it casts each key and value to String a second time, even though the entry is already typed as Map.Entry<String, String>. This adds noise and invites redundant-cast warnings. I want the query-building code cleaned up, with the produced query strings unchanged.

Three places in RequestController build a query string the same way. Each loops over a params entrySet as Object, casts each element to Map.Entry<String, String>, then casts getKey() and getValue() to String again before joining them as key=value with "&". The outer entry cast already gives the accessors a String return type, so the inner casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I'm dropping just the inner casts and keeping the unchecked entry cast and the loops as they are. Switching to generic map types or a shared join helper would change more than this cleanup needs. The erased generic cast doesn't check anything, so any mismatched type still fails at the same point it does now. The comment near the first loop about non-String values throwing stays accurate. The output has to match the current output exactly, including the "&" separators and the unencoded concatenation. A test should check the query string built from a small map in each of the three paths.